The feed's load-more callback implements an interface with an unreadable name and overrides an equally opaque method. That hides the fact that it is a lifecycle observer. It should use the standard AndroidX observer type and callback name, so readers and tooling can follow it, matching the other migrated classes.

Today `ResumeAwareCallback` implements `oO0oOoo0` and overrides `ooOO0ooo(Object)`. Judging by the body, this is the LiveData observer callback. It casts the value to `Integer` and asks the host's view model to `loadMore()`, but only if the host `NewsFeedFragment` is resumed and the value is non-null and not negative. Other classes are already being moved to `androidx.lifecycle.Observer` and `onChanged`, for example `AutoSizeHelper`'s scale callback. So I'll switch this class to the same type, swapping the import and renaming the override to `onChanged`.

The logic inside stays exactly the same: the resume check, the null check and the `>= 0` bound are untouched. I'm keeping the raw `Observer` with an `Object` parameter rather than adding a type argument, so the cast and the signature don't change. Wherever the callback is registered probably still needs a look to confirm it compiles against the AndroidX type. A test should check that `loadMore` runs only for a resumed host and a non-negative, non-null value.